On the home screen, the operating-hours line for the regional rapid rail service reads "NAMO  06:00 - 22:00". It should say "Rail  06:00 - 22:00", a plain label that riders understand. The test that checks this line needs to expect the new wording, so the check stays meaningful and keeps passing.

In NetworkAndGuidesTest, the test waits for the home fragment to load its timings. It checks that tvRrtsTime reads "06:00 - 22:00" and tvDrmcTime reads "05:30 - 23:30". It also checks that the view's text collection, gathered through AppDriver.texts, contains "NAMO  06:00 - 22:00". That combined label is what changes. The app code that builds it lives in another file and probably switches from the "NAMO" prefix to "Rail". This test still expects the old label, so it would time out in runUntil and then fail its assertTrue.

I only replace the expected string in two places: the runUntil condition and the assertTrue after it. The two spaces between the label and the times stay as they are. The per-field assertions on tvRrtsTime and tvDrmcTime do not change, and neither does the later operation-hours sheet check. I keep matching the full label with its times rather than just the word "Rail". That way the test still pins down both the new wording and its link to the RRTS hours.